When the server does not answer an expedition action in time, the screen shows "timeout" only briefly. As soon as it stops waiting, the status falls back to the old feedback, as if nothing had gone wrong. The timeout notice should stay visible until a new reply actually arrives.

Right now the status line shows "timeout" or "pending" only while `pending` is true. Once `pending` is cleared, it goes straight back to `menu.feedback()`. Just above the symbol refresh there is a branch that sets `pending = false` and schedules `nextAction` 200 ms out. That branch probably also runs when the deadline passes, so it can accept input again. As a result the timeout text lasts about one frame, and the player then sees the previous round's feedback as if it were current.

I don't want to keep `pending` true after a timeout, because that would block retrying. Instead I'll treat a passed `deadline` as a state of its own. The status shows "timeout" when `deadline != 0` and `System.nanoTime() >= deadline`, even with `pending` false. I'll clear `deadline` to 0 once `menu.reply()` differs from `pendingReply`, so a real answer replaces the notice. The zero check keeps "no request sent" from counting as a timeout. I still need to check that every place that sends a request sets both `deadline` and `pendingReply`. Tests should pin down three cases: "pending" before the deadline, "timeout" persisting after `pending` clears with no reply, and the real feedback returning once a new reply lands.